The user identity offline storage manager hardcodes the cache version number in two places: when it stamps a new cache and when it decides whether a loaded cache needs migrating. These should share one definition of the current version, so bumping it cannot leave the two out of step.

Today, when `UserIdentityOfflineStorageManager` saves, it builds a `UserIdentityOfflineCache` with `version = 2`. On load, it checks `cache.version < 2` to decide whether to call `migrateCache`. The two literals only agree by convention. If someone bumps one and forgets the other, freshly written caches would either be migrated on every load or skip a needed migration. I'll point both sites at a single `CURRENT_VERSION` constant on `UserIdentityOfflineCache`. Putting it on the cache type rather than the manager keeps the version next to the data shape it describes. The Seam integrations manager gets the same treatment with `SeamOfflineCache.CURRENT_VERSION`.

The constant has to equal 2, or this stops being a pure refactor. The comment above the check and the log text "to 2" still hardcode the number, so they probably need a look. A test should confirm that a freshly saved cache carries the current version and loads without migration, and that a cache below it is migrated.